The phone verification code screen accepts a code by comparing it against a value the app keeps in memory, so the app itself knows the code it is meant to verify. The code should reach the user by SMS only, and the server should decide whether the typed code matches. The my-page test still types the in-memory value and expects the screen to close at once.

Today PhoneAuth2 compares the typed text with ILocalSingleton.getInstance().auth_num inside the click handler and finishes right away on a match. I am moving that check to the server. PhoneAuth2 will post the phone number from its intent and the typed code to verify_authnum.php on a background task, finish on err 0, and show a network toast when the request fails. Because the answer now comes asynchronously, the Issue7MyPageTest flow cannot assert isFinishing straight after the click and cannot source the code from the singleton any more. The SMS code has to come from the test server's phone_auth table for 01012345678. I also need the test to wait with Host.waitFor until the activity finishes.

There is one more wrinkle. The test waits for peekNextStartedActivityForResult after tapping next, and earlier steps in the same test may have started activities on the PhoneAuth1 shadow. So I clear the started-activity queue just before the click, and the intent I grab is then certainly the code screen. The test should check the full round trip. The server's code is accepted, the code screen finishes, and PhoneAuth1 finishes after it receives RESULT_OK.